For a managed device that has never contacted the server, the device indicators fail to produce an Application crashes card. That card should instead show the normal "No data yet" state, so such devices render cleanly in the Application reliability indicator.

In AppCrashHandler the card is built when the score query returned both incidentRuleId and incidentCount. Failing that, it is built when getLastContactTime(resourceId) falls within one day before lastScoreGeneratedTime. For a device with no contact record, that lookup probably returns null. Comparing it with > unboxes the Long and throws, so the whole indicators request breaks rather than falling through to the empty state. I add a null check ahead of the comparison. A missing contact time then simply fails that branch, and the handler goes down whatever path it already takes when there is no data. I keep the fix small rather than reworking the condition.

The test adds and manages a computer, then deletes its AgentContact rows so it truly has no contact history. It asserts that the first Application reliability card is exactly "Application crashes", health 0, "No data yet", with no secondary text and no view name.